In the collection screen's content lambda, two references point at names that no longer fit. The dismiss button takes its label content from a singleton under an outdated name. The clear-filter check reads the filter text through the opaque field `a`. Both should use the current, descriptive names so the code reads clearly and stays consistent.

The dismiss button in this lambda calls `y2_2.l` with `ComposableSingletons.dismissButtonContent` as its content slot. The collection-state branch shows the clear button only when `uiState.filter.a.length() > 0`. The comment above that branch also names `filter.a`. Both names look stale against the current shape of the singletons holder and the filter state. I'll point the dismiss button at `ComposableSingletons.textButtonDarkLambda` and read the filter text as `filter.query`. I'll reword the comment to match.

Behaviour must stay the same. An empty query draws nothing. One or more characters show the clear button. The `V(-393034312)`/`r` pair stays inside the branch, so both calls run or neither does. The call's flags (805306368, 510) stay unchanged. I still need to check that `textButtonDarkLambda` renders the same label and that `query` is the same field that `a` named. A test should cover an empty and a one-character filter and confirm the dismiss button's label.